Fetching a school from its server (api/school) and searching the school directory both send plain GETs straight through the Ktor client. They do not run the way the app's other requests do, as an HttpStatement with the response body saved. Both lookups should go through the app's own request path, so that status checks and reading the body behave the same as everywhere else. The success and failure handling each lookup already has should stay as it is.

Right now fetchSchool and searchDirectory each call the Ktor get extension on client() with the full URL. They check response.status.isSuccess() and then read the body with bodyAsText. That bypasses the app's request machinery. As I read it, the app's path wraps a request.RequestSpec and an ApiClient in app.holder.MultiTypeHolder, whose kind 8 executes the request as an HttpStatement would and saves the body. A direct get is probably not guaranteed to hand back a response whose body is still readable after that path's lifecycle, and it skips whatever ApiClient adds.

I'll put one small suspend helper on AppHttp, next to client(). It takes the HttpClient and a URL, builds a RequestSpec, sets its builder's url, runs it through MultiTypeHolder with an ApiClient around the client, and returns collectResult().call.response. Both call sites then switch to it. I keep the helper in one place rather than building the holder inline twice, so both lookups share one code path. The status checks, the failure Result in fetchSchool and the IllegalStateException in searchDirectory stay as they are. The URL encoding of the query is untouched.

I still need to check whether kind 8 truly saves the body. I also need to check whether collectResult can throw where get used to. fetchSchool's try would turn that into a failure, but searchDirectory would let it propagate. A test should pin down three things: a successful api/school response parses into a School, a non-success status yields a failure carrying the status, and the directory search still returns parsed schools with the body readable.